AppComponentImpl calls injector methods on the fragment injector classes under names those classes do not provide. Examples are injectCatsInteractor and injectFeederCatsInteractor for SelectCatListFragment, and similar names for the settings, sign-in and device fragments. The build breaks because of this. Each of those calls should resolve and set the same field that the existing injector method already sets, so the generated component compiles and fragments are wired as before.

SelectCatListFragmentInjector today exposes injectCatRepository, which takes a LoadSyncItemsUseCase, and injectCatSelectionUseCase, which sets catSelectionUseCase from a SyncListUseCase. AppComponentImpl calls injectCatsInteractor and injectFeederCatsInteractor instead, so those calls do not resolve. The same mismatch appears across CatsListFragmentInjector, SettingsFragmentInjector, SignInFragmentInjector, the water device injectors and others. AppComponentImpl's imports also refer to injector classes under names that have to line up, for example BaseDeviceFragmentInjector and FeederFragmentInjector. I could rename the existing methods. But other callers probably still use the current names, and that still needs a look. So I'll add thin static aliases that delegate to the existing methods. This keeps one place that does the assignment.

For this class, injectCatsInteractor forwards to injectCatRepository and injectFeederCatsInteractor forwards to injectCatSelectionUseCase, each with the same parameter type. A test should inject through each alias and assert that the target field holds the same instance the original method would have set.